The synthetic camera frame that CaptureTest builds from its drawn ticket takes its luminance from only the blue channel of each pixel. That only works when the picture is grey. AppStart separately converts a decoded image into a frame using proper weighted luminance. Both paths should produce true grey levels the same way, so that coloured pictures feed the decoder correct brightness and the two conversions cannot drift apart.

Right now CaptureTest reads the bitmap's pixels and writes `pixels[i] & 0xFF` into the Y plane. That byte is just the blue component. It then fills the chroma tail with 128. AppStart has its own copy of the conversion for a scaled image. There, each pixel is weighted 299/587/114 across red, green and blue, divided by 1000, and the whole buffer is pre-filled with 128 before Y is written. For a black-on-white ticket the blue shortcut happens to match. Any colour in the picture gives a wrong Y value, and keeping two versions invites exactly this kind of mismatch.

I'll move the conversion into one public static helper on CaptureTest that takes any Bitmap. It sizes everything from `getWidth()` and `getHeight()` instead of the caller's width and height. It fills the buffer with neutral 128, then writes weighted luminance. The existing ticket method returns the helper's result, and AppStart calls `CaptureTest.nv21(frame)` in place of its inline loop. The buffer is `pixels.length * 3 / 2`, so odd dimensions behave as before. A test should check that a pure red, green or blue bitmap yields the expected grey level, and that the chroma bytes stay at 128.